When the start menu's background music cannot be created, no player exists, and the start menu should still open and the mute button should still work. Today this case is not handled safely. Toggling mute should still switch the icon and save the mute preference, so sound settings keep working on devices where the music fails to load.

The start menu creates a MediaPlayer for the music and wires the mute button to it. The existing test covers the normal path: unmuting puts the player into STARTED and writes false under CommonUtil.ISMUTE_PREFKEY. If creating the player fails, the player reference is null. The start-up code and the mute handler then probably call start or pause on null and crash. The fix is to treat a missing player as a normal state. Every place that touches the player needs a null check, while the icon update and the preference write run regardless. I prefer this to inventing a dummy player, because a null reference is simpler and honest about the failure.

In the test, ShadowMediaPlayer.resetStaticState clears the registered media info, so creation returns no player. The test then asserts player(menu) is null, clicks mute twice, and expects btn_audio_2 as the icon and ISMUTE_PREFKEY false. The other activity code that uses the player, likely lifecycle pause and resume, still needs the same guard.